The product add/edit dialog in ProductFragment has redundant code. Every findViewById result is explicitly cast to EditText, TextView, ImageView or RelativeLayout, which the generic findViewById no longer needs. The selling price is also written into dialog_price_sel twice in a row. Lint flags both, and they make the dialog setup harder to read. I'd like this setup tidied up so it has no redundant casts or duplicate calls. The dialog should look and behave exactly as it does now. The same kind of cleanup is planned for the adapters and other screens.

The dialog-building method in ProductFragment inflates a view and looks up each control with view.findViewById, casting every result explicitly. That covers the name, sort, price, selling price, stock, content, save and cancel controls, plus the image view stored in mDialog_img. When a rowsBean is passed in, it fills the fields from that bean. In that branch, dialog_price_sel.setText(rowsBean.getPrice()) appears twice back to back. The second call writes the same value again, so it does nothing useful.

findViewById is generic on current SDKs, so the return type is inferred from the declared variable and the casts are just noise. That includes the final TextView dialog_sort_tv and the mDialog_img field assignment. I'll drop the casts and keep the declared types, which still fix the target type, so this should not change behaviour. For the mDialog_img field, inference comes from the field's declared type, which is probably ImageView; I'll confirm that before dropping its cast. I'll delete one of the two identical setText calls instead of rewriting the population block, and I'll keep the comments about mDialog_img and relative image paths as they are.

The same pattern is in the reservation, charge list, statistics, present and grid image adapters, so I'll clean them the same way. I'll also take out the needless spec.toString() calls and single-use temporaries in ChangeShopActivity and ReservationAdapter. None of this should alter runtime behaviour, so there is no new logic to test. A quick check that the edit dialog still pre-fills the selling price and other fields from rowsBean, and that the project compiles with no cast-related type errors, is enough.